The order history screen does not recover once a page has orders to show: after the empty state or progress appears, nothing brings the tabs and pager back, so a screen with content can stay stuck. Cancelling an order from history also refreshes the wrong pages: the first and second tabs reload, but the cancelled orders tab does not, so the new cancellation is missing until the user leaves and returns. I want the tabs and pager to come back as soon as a page has content, and the pending and cancelled tabs both refreshed after a cancellation.

Right now OrderHistoryFragment extends BaseFragment and implements OrdersHistoryFragment.Listener. That listener lets the pages ask the host for progress or the empty state through showProgress and showEmptyState, but it has no way to say "I have content now". Nothing restores the tab strip and pager after either state, so the host has to learn about content some other way, and it does not. The result handler, onResult, reloads adapter.firstOrdersFragment and adapter.secondOrdersFragment through viewModel.loadOrders when the cancelled extra is true. The second page is not where cancelled orders live, so the cancelled list never refreshes.

I'm moving the fragment onto BaseFragment3 and implementing OrdersHistoryPagerFragment.ShowTabsListener. That listener gives me two explicit callbacks. onTabsShown hides the empty state view, collapses the progress with hideGone, and shows the tab layout and the pager. onTabsHidden just forwards to showEmptyState, so the empty look stays defined in one place. A paired show/hide callback is clearer than adding a third "showContent" call to the old listener, because the pager side only has to report one boolean-like fact. Since the new base no longer declares title, showProgress or showEmptyState, those lose their override modifiers but keep their bodies. onResult becomes handleActivityResult to match the new base's hook.

In the cancellation branch I reload adapter.firstTab and adapter.thirdTab, the pending and cancelled pages, each skipped while null, using viewModel.load with the fragment's orderStatus. I also switch the pager from invisible() to hide(), the same helper the other states use, so every path hides the pager the same way. When the reload finishes, onTabsShown brings the pager back. The condition itself stays as it is: request 211, RESULT_OK, and the cancelled extra, with a missing extra treated as false.

The adapter's tab properties, the view model's load method, and the pager fragment's callback wiring all have to exist in the same form elsewhere. I still need to check that each page calls onTabsShown and onTabsHidden at the right moments. Tests should cover several cases. A cancellation result with the extra set should reload the first and third tabs and not the second. A missing or false extra should reload nothing. A null tab should be skipped without a crash. After onTabsShown, the tabs and pager should be visible, the progress gone and the empty state hidden.